The digits in the OTP entry boxes render far larger than designed, most noticeably on high-density screens. The text should appear at the intended _11ssp size on television and _13ssp elsewhere, so the code fits its box and looks the same across devices.

Right now each box in OtpView gets its size from getResources().getDimension(...), which returns a value already converted to pixels. That value is then passed to the single-argument setTextSize, which treats its input as scaled pixels (sp). So the pixel count gets scaled a second time by the display density, and the digits grow with the screen's density instead of matching the dimen. On a dense phone or a TV that means oversized text overflowing the padding-free boxes.

The fix is to tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX so the pixel value goes through unchanged. I could instead switch to a resource that holds a raw sp number, but the ssp dimens are meant to scale with the screen, so keeping getDimension and naming the unit is the smaller change. The file needs a TypedValue import. Other places in the project that pass getDimension to the one-argument setTextSize probably have the same bug and need a look. A test should check that a box's textSize equals getDimension of the chosen dimen for both the App.isTelevision true and false cases.